Onboarding answers (name, email, birthday, due date, partner flag and similar) are read and written through a per-class preferences instance, and call sites disagree on property names: one screen sets `firstname`, another `firstName`. That makes it unclear whether every sign-up screen, the activity and the view model share one store. I want all of the sign-up flow, including the new-user info screen, to go through one shared onboarding store with a single set of accessors. The validation, prefill and rotation-restore behaviour must stay exactly as it is today.

Today NewUserInfoFragment reaches the onboarding answers through an `onboardingPref` property, probably supplied by BaseSignUpFragment. It uses it for a lot. In onViewCreated it joins the stored first and last names into a full name and writes that back. It fills the email field and both date pickers from stored values. After a configuration change it restores fullname, email and birthday from the saved Bundle into the prefs. The text watchers store the raw name and store its split first and last parts. An invalid email is stored as null. The Next handler checks the stored fields to decide validity, and a partner sign-up may skip the name, the birthday and the due date.

The trouble is the access path rather than the logic. Each holder has its own `onboardingPref`, and the property names drift. NewSignUpActivity writes `firstname` and `lastname`, while this fragment reads and the view model writes `firstName` and `lastName`. I want one shared OnboardingPref with explicit accessors: getFullName/setFullName, getEmail/setEmail, getBirthday/setBirthday, getDueDate/setDueDate, getFirstName/setFirstName, getLastName/setLastName and isAsPartner(). Every caller then reaches the same backing preferences under the same names. The other call sites suggest a different route: keep the instance property and just fix the odd names. That would leave several instances alive and would not stop the drift coming back, so I am converting every call site to the shared accessors.

The edit in this fragment is mechanical. Every property read becomes a getter and every assignment becomes a setter. `isAsPartner` becomes a call. Control flow, conditions and messages stay as they are, including the partner checks on name, birthday and due date and the 28-years-ago default for the birthday dialog. After the conversion the fragment no longer uses `onboardingPref` at all. Whether the base class still needs to expose it is a separate question.

Nulls need care. `savedInstanceState.getString` can return null, and that value goes straight into setFullName, setEmail and setBirthday. The name watcher deliberately calls setFirstName(null) and setLastName(null), and an invalid email calls setEmail(null). So the setters must accept nullable strings, and the getters must return nullable values that `TextUtils.isEmpty` and `SimpleDate.parse` can handle. onSaveInstanceState also reads from the shared store now, so whatever the store holds at save time is what comes back after rotation. That matches the current behaviour.

The other call sites have to move in step. NewSignUpActivity's test-group logic and initSteps, the user and Google prefill, BoardingViewModel's profile fill-in and LGP flags, and NewUserNameFragment all need the same conversion. A few spots still need a look. initSteps still calls `onboardingPref.clear()` on an instance, so I need to confirm that it clears the same backing store the static accessors use; otherwise the restored test type and the cleared answers would diverge. BoardingViewModel touches `OnboardingPref.preferences` directly, so that handle has to be reachable from the shared object. The remaining fragments also need checking.

Tests should pin down behaviour, not the plumbing. First and last names "Ann" and "Lee" must produce "Ann Lee", and "Lee" alone must produce "Lee". A rotation must round-trip fullname, email and birthday, while the password is restored from the Bundle. An invalid email must clear the stored email so that Next fails. As a partner, an empty name and missing dates must pass, and when not a partner they must fail. Finally, a value written in one screen, such as the first name set by the activity, must be read back by this fragment. That last check is the one the naming mismatch would break.